The profile and injury code uses unclear or misleading local and parameter names: underscore-prefixed `_result` and `_message` in ProfileView, `injuriesResponse` for a single InjuryResponse, `i2`, `injured`, and leftover `profileFragment...` names in ProfileModule. Rename them so each name matches what it holds. Behaviour must stay the same.

In ProfileView the callback parameters are named `_result` and `_message`. That underscore style fits nothing else around them, and a reader learns nothing about the type from the name. Along the same chain, ProfileModel.NetworkCallback, ProfilePresenterImpl and ProfileModelImpl all call a single InjuryResponse `injuriesResponse`, which reads as if it were the plural InjuriesResponse. In InjuryInteractor the lambda argument is `injuriesResponseResponse`. ProfileFragment uses `i2` for the splash intent and `injured` for a deleted injury. ProfileModule's provider parameters are still named `profileFragmentModelImpl` and `profileFragmentPresenterImpl` even though they are EditProfileActivity types.

I'll rename each one to describe what it holds: `injuriesResponse`/`injuryResponse` by type, `message`, `response`, `splashIntent`, `injury`, and `editProfileActivity...Impl`. Only parameter and local names change. Method signatures and types stay the same, so implementers of ProfileView need no update. A successful build is the main check. No new behaviour needs a test.